TalkViewV523, the comment wall view, does not build against the libraries the project uses. Its toast, progress HUD, refresh listener, OkHttp media type, image-loader setup and RxPermissions calls use names those libraries don't expose, and it imports MessageEvent from a package the rest of the module no longer uses. The code should compile and keep its current behaviour. Separately, CommentFragmentV5 needs to remove a comment from this view's list when another device deletes it, the way TalkViewV522 already supports. Without that, a comment deleted elsewhere stays visible here.

Right now the class calls methods whose names are unclear and don't resolve against the libraries on the classpath: ToastUtils.v for toasts, mKProgressHUD.j, i, r, n and m around the delete, insert, reply and upload calls, MediaType.c when building multipart bodies, and FileUtils.j for an attachment's name. The DisplayImageOptions and ImageLoaderConfiguration builders are chained through u, v, t, E and x with a c_2 name generator and g_2.LIFO. The refresh listener is an e_2 receiving a j_2. requestPermission subscribes a raw pe.g_2 whose accept takes an Object, casts it to a_2 and reads the fields a, b and c. None of these match the published APIs, so the file can't compile. The MessageEvent import also points at com.zenreren.themetalk.utils, while the sibling views are moving to com.zenreren.cloudclassassitant.common.

In each case what the call site intends is clear from context, so I'll use the real names. For KProgressHUD, j is the isShowing guard, i is dismiss, r is show, n and p set the details label and label, m sets cancellable, and k and o set animation speed and dim amount. ToastUtils.v becomes showShort with the same message strings. MediaType.c becomes parse, and FileUtils.j becomes getFileName. The image loader gets cacheInMemory, cacheOnDisk, threadPoolSize(3), writeDebugLogs, an Md5FileNameGenerator and QueueProcessingType.LIFO. The refresh listener becomes OnRefreshLoadMoreListener over RefreshLayout, and I'll put @NonNull on onRefresh as well so it matches onLoadMore.

For permissions, I'd rather move to requestEach with a typed Consumer<Permission> than keep the Object cast, because the fields then have real names: name, granted and shouldShowRequestPermissionRationale. The three branches stay as they are. A granted RECORD_AUDIO calls setAudioPerssionGranted. A denial that can still show a rationale toasts that recording permission is off. Otherwise, only for RECORD_AUDIO, it toasts the hint to grant it in settings. The WRITE_EXTERNAL_STORAGE result arrives through the same callback, and I'm not changing how it's handled.

The other change is a public deleteLocalComment(String commentID) for CommentFragmentV5, modelled on TalkViewV522's. I'll build a probe CommentBean holding only the ID and look it up with indexOf in mcommentBeanList. That only works if CommentBean equality compares comment IDs, and I still need to check that, because with default identity equality the lookup never matches and the call silently does nothing. When the comment is found, I remove it, call submitList and then notifyDataSetChanged. submitList gets the same list instance, so it probably won't diff anything on its own. If the list becomes empty, tvempty is shown. An unknown ID is a no-op, which is the right result when the comment was never loaded or was already removed.

The same cleanup is already under way in TalkView, ReplayDetailActivityV51 and TalkViewV522: the same MessageEvent package, the HUD method names, OnRefreshLoadMoreListener, and QueueProcessingType with Md5FileNameGenerator. I'll keep my choices consistent with those files. Since CommentFragmentV5 is the caller, I also need to confirm it actually reaches this method on a remote delete event.

A test should cover deleteLocalComment removing exactly the matching comment from a list of several, leaving the others in place, making tvempty visible when the last one goes, and doing nothing for an unknown ID. The permission consumer should reach each of its three branches for synthetic Permission values. Beyond that, the main check is that the module compiles and that the HUD shows and hides around delete, insert and upload as before.